When a download notification link opens the Downloads screen, the screen shows but the pager does not move to the page the link points at, such as the Running page. The app should land on the linked page, and the screen test should check it.

Today dispatchPendingRequest posts a delayed runnable, with a 100 ms delay, that calls dispatchUpdate on the hub with pendingRequest read when the runnable fires. A page that applies the request during its refresh probably clears pendingRequest before then. So by the time the runnable runs, it dispatches null, and the pager never switches to the page named in the request. I take a copy of pendingRequest into a new field, requestToDispatch, at the point where the runnable is scheduled, and the runnable dispatches that copy. I prefer this to stopping pages from clearing pendingRequest, because the clearing probably guards against applying a request twice. The existing isViewAttached check and the later clearing of the request stay in place.

In the test for the notification link, I add an assertion that the ViewPager's current item is 1, the Running page, just after the pager-height check.